In the attendance calendar's check-in mode, the start date (minDate) sometimes shows a check-in mark even though only later days should. Days that come after minDate but have no check-in record can also show a stale mark. Both of these cells should be blank.

In mode 1 the adapter marks a day only when `date.after(minDate)` holds, and the comment says minDate itself should not get a mark. But `after` compares full timestamps. If minDate carries an earlier time of day than the cell's date, the same calendar day passes the check and gets a mark. I want to keep the `after` test and also require `!isSameDay(date, minDate)`. That is a day-level exclusion and doesn't touch the existing ordering. `isSameDay` probably already exists in the class; I still need to check that it compares year, month and day. Normalising both dates to midnight would also work, but it would mean changing more code.

Second problem: when the day is after minDate but `getCheckIn(calendar)` returns null, `tvCheck` is never written. Adapter views get recycled, so a previous cell's "●" can show through. I'll clear the text in that branch, the same way the `else` for days not after minDate already does. A test should check three things: a minDate with a time-of-day shows no mark, a later day with a record shows its mark, and a later day without a record shows empty text.